The header-reading loop in `receivedManageData` hardcodes the header size as the literal 5 in several places, apart from where the buffer is allocated. Those values can drift out of sync if the header size ever changes. The size should be defined once so the loop always matches the buffer.

Right now `receivedManageData` allocates `header` as a five-byte array. The read loop then repeats the literal 5 three times: once for the initial `bytesToRead`, once in the check that decides whether the header is still incomplete, and once when it resets `bytesToRead` after a full header has arrived. If anyone resizes the buffer and misses one of those literals, the loop either reads past the array or treats a partial header as complete. Nothing fails at compile time to catch that.

I'll derive all three from `header.length`. It is the simplest option and ties the loop directly to the buffer it fills. A separate named constant would also work, but it would still need to be kept in step with the allocation. The behaviour stays exactly the same: the same comparisons, partial reads that advance `bytesReadPosition` and reduce `bytesToRead`, and the reset to position 0. The command byte and `ByteConverter.int4(header, 1)` still read fixed offsets, which is correct for this header layout.